When the saved OCR language's pack is deleted while the language sheet's search is filtering the list, English should become the selected language again. Today the selection is taken from the filtered list's rows, so it can land on the wrong entry, even the deleted language.

When the selected language equals the default, `loadOcrLanguage` finds the position of "en" by walking `activity.languages`, the full list, and uses -1 when "en" is absent. It then applies that index to `languageAdapter.displayedLanguages`, which holds only the rows the search shows. So the index from one list picks a row in another: it can mark an unrelated entry `isSelected` and make it `selectedLanguage`, or fall outside the filtered list. The same index is also passed to `defaultLanguageSelector`.

I will split the two jobs. For scrolling, I take the index of "en" within `displayedLanguages` and fall back to 0, the first row, when it is not shown, rather than -1. For selection, I take the "en" model from the full `languages` list directly, so English is chosen whether or not the search shows it. If "en" is missing from the full list, `selectedLanguage` becomes null, which is probably acceptable. A test should search "Russian", delete the saved Russian pack, and check that the adapter's selected code is "en", that Russian is no longer selected, and that the saved preference reads "en".